The search providers card misnames the JobServe provider as "JobServer" throughout. The enabled and checked fields, the constructor parameters and the public accessor all say "JobServer". Meanwhile the checkbox it drives is already called jobServeCheckBox. The mismatch makes the code harder to read and search, and it invites confusion about whether "JobServer" is a separate provider. I want every identifier for this provider in the card, and the accessor the search fragment calls, to use the correct name "JobServe". Nothing about what the user sees or how the search behaves should change.

SearchProvidersCard holds a pair of booleans for each job search provider: one saying whether the provider's checkbox is enabled and one saying whether it starts checked. The constructor takes both for each provider and stores them. When the view is bound, each checkbox in the viewHolder gets setEnabled and setChecked from those fields. A public accessor per provider then returns the checkbox's current isChecked state. For JobServe the checkbox is jobServeCheckBox, but the fields are isJobServerEnabled and isJobServerChecked, the constructor parameters use the same names, and the accessor is isJobServer(). Every other provider's names line up with its checkbox, so this one is a plain misspelling that adds a stray "r".

The fix is a pure rename. I change the two fields to isJobServeEnabled and isJobServeChecked. I rename the matching constructor parameters and the this-assignments to match. I update the two binding calls that read the fields, and rename the accessor to isJobServe(). The checkbox reference stays jobServeCheckBox because it is already correct. The position of the JobServe pair in the constructor's parameter list stays the same, between the Github Jobs pair and the USA Jobs pair. That matters because the constructor is called positionally with a long run of booleans. Reordering anything would silently swap providers' settings without any compiler complaint.

Another approach is to keep isJobServer() as a deprecated alias that calls the new accessor, so callers keep working. I don't think that is worth it here. The accessor is probably used only inside the app, and leaving an alias would preserve exactly the confusion I want to remove. A clean rename also lets the compiler catch every remaining caller.

That brings in the other file that must change. FragmentSearch builds its search request by calling the card's accessors in sequence, and it calls searchProvidersCard.isJobServer(). That call must become isJobServe(), or the build breaks. That is welcome, because it rules out a half-finished rename. I still need to search the project for any other use of isJobServer, and for the string "JobServer" generally. Preference keys, string resources, or the provider class itself might use the old spelling. Renaming Java identifiers does not touch stored preference keys. If one of those uses "JobServer", I would leave it alone or migrate it deliberately, so existing users' saved selections are not lost.

On edge cases, the rename changes no behaviour. The enabled and checked values still flow from the constructor to the checkbox. The accessor still reports the checkbox's live state, not the stored field. The only real risk is a typo during the edit that leaves a field assigned but never read, or the reverse. For example, the constructor could assign to a freshly named field while the binding still reads an old one. The compiler catches a missing name, but not a parameter that shadows a field because this. is missing, so I will check each assignment carefully.

A test should pin down that the JobServe pair still maps to the JobServe checkbox. Constructing the card with JobServe enabled and checked, and every other provider disabled and unchecked, should leave jobServeCheckBox enabled and checked with its neighbours untouched. isJobServe() should also track toggling that checkbox. A matching case with JobServe false and its neighbours true would catch an accidental positional shift.